The goods screen tests wait only for the list's row count to reach a value and then act on the list. The rows fill in as soon as the server answers, but the presenter tells the list, and re-arms paging, only a second later. So a test can go on before the list has really been told, for example by scrolling to the end before the next page can load. The tests should wait until each load has truly been delivered to the list, with exact row counts. The banner check should look at the pager as it is actually shown.

Right now nearly every list wait in these goods tests is a pure row-count condition: `rows(main) > 20` for the home screen, `rows(goods) == 3` for a category, `rows(rv) == 1 + 24 + 1` for the second home page, and so on. That condition turns true the moment the backing data grows. On these screens the data changes as soon as the server answers, but the presenter notifies the adapter about a second later, and it re-arms paging at that same point. A test that only watches the count can move on inside that gap. Then `holder(rv, rows(rv) - 1)` reaches the end while paging is still disarmed, and the second page never comes. In the level-price test, `profitText` can already read "赚：¥ " from fresh data before the list has been told.

I want to wait for the notice itself as well as the count. The plan is a small helper that registers an `AdapterDataObserver` on the list's adapter and flips a flag on `onChanged` or `onItemRangeInserted`, returned as a `BooleanSupplier`. The wait then becomes "notice seen and rows equal N". The observer has to be registered before the load is triggered. Otherwise a fast notice could fire before we start watching and the wait would hang. So for the second page, the level reload and the search, I take the supplier first, then scroll, publish `RefreshStatusEvent` or call `setQuery`, and wait. For a screen that has just been launched, its first load is still a second away, so registering right after `list(activity)` is early enough. A convenience overload for activities handles that case and returns the `RecyclerView`, which also tidies the callers that used `list(goods)` again after waiting.

Watching only the two callbacks is enough if the presenter uses `notifyDataSetChanged` or an insert notice. I should check that it does not use something like `notifyItemRangeChanged` alone, or the flag would never flip. I'd rather not poll presenter internals or add a test hook in production code. The adapter's own observer interface is public and sits where the test already has a grip.

I also tighten the counts. The home wait becomes exactly 1 + 20 + 1: the title row, the first 20 goods and the search-help row. "More than 20" could match a partly updated state. The level-price reload waits for that same full count and then asserts the price text once, instead of polling on the text. In the search test I first assert the list has just the help row before any keyword, which also shows no request went out on open. Then I wait for the delivered results.

The banner check currently casts holder 0 to a `BindingViewHolder`, reaches into `HomeTitleBinding.bannerPager` and waits for the pager adapter's count to be at least 2. The adapter count says little about what is on screen, and "at least 2" would hide a looping pager. I bind row 0 through `holder(rv, 0)`, find `R.id.banner` in the activity and wait for exactly two children, since the home pager does not loop. Then I click each child and collect the started intents as before. The `HomeTitleBinding` reference probably becomes unused; I should check its import.

The tests then need to pin down a few things. Each list reaches its stated exact count only after the adapter has been notified. Scrolling to the end after a delivered first page brings in the second page, up to 1 + 24 + 1 rows, with the search-help row last. Two non-looping banner pages each open their link. The reload after login carries level prices in the first goods row.